The Javadoc comments on the Robolectric test classes and methods begin with internal labels such as "Job 5:" or "Job 9, home news:". These numbers come from some outside list of work items. A reader of the tests cannot tell what they mean, and they will go stale as that list changes. The comments should only describe the behaviour each test checks, with no job numbers. This applies to PushTest and to the sibling test classes for recipes, albums, announcements, leave notes, school messages and tasks. The wording of each description should otherwise stay as it is.

In PushTest the class Javadoc starts with "Job 5:". Several method Javadocs start with "Job 9," followed by a topic: "examine" on morningCheckPushOpensExamine, and "home news" on the news-notification test, twoNewsCollectedAreInMyCollection and newsCommentIsStoredAndCounted. The rest of each sentence already says what the test covers, such as a type 11 morning-check push opening its report or a type 50 news push opening HxNewsAty. So the job prefix adds nothing a reader can use. It also points to a numbering that is not defined anywhere in the tests.

My fix is to remove the "Job N" part. Where a topic word follows it, I keep the word and capitalise it as the start of the sentence, so the comments read "Examine: …" and "Home news: …". That keeps the useful grouping inside PushTest. Where the job number is the whole prefix, the sentence simply starts with its own subject. I could reword the comments more fully, but that would make the change harder to review. Changing only the prefix keeps it small and clearly cosmetic.

The same prefix appears at the head of the class comments in RecipeTest, AlbumTest, AnnounceTest, LeaveNoteTest, SchoolMessageTest and TaskTest. I change them all together so no job numbers are left behind. Some of these comments hold extra detail, such as TaskTest's note that the task list is started by intent. That text stays word for word. Only comments change, so code and assertions stay untouched and no new test is needed. The existing suite only has to keep compiling and passing.